The day detail screen's back link to Today and its row of metric tabs can only be built inside the whole screen, so its page content cannot place them itself. Both should be reachable as their own pieces, so the page can lay out the day detail part by part.

Right now MathHelper gives only dayDetailContent, which hands everything to DayDetail.DayDetailScreen. The page body, ActivityDayContent, is being rebuilt to fill the page with the day using real Compose types such as Composer and Modifier, and the screen's own DashboardTab and DayUiState. To do that it needs the back row and the metric tabs as separate calls. DayDetailScreen used to build them inline with a TextButton and SegmentedTabs, so they probably now live in DayDetail as BackRow and MetricTabs.

I'll add two small entry points that keep the helper's (…, Composer, int changed) calling shape. headerRow takes onBack, and insightsRow takes the tab and onSelectTab. Each one forwards to DayDetail and passes 0 for changed, just as dayDetailContent already does. I could call DayDetail directly from the page body, but going through MathHelper keeps the page's callers matching the existing pattern. Tests should check that onBack fires from the back row and that selecting a tab reports the right DashboardTab.